The date helper class depends on utility and logging classes with short, unclear names (o2.Pair, o2.p.c.Intrinsics, r2.a.a.d). Nobody can tell what they are, and they do not line up with the Kotlin runtime and Timber logger used elsewhere. The file should use the standard Kotlin Pair, Kotlin's null-check helpers and Timber directly, with parsing behaviour, messages and fallbacks unchanged. This keeps the code readable and consistent with the related files being cleaned up alongside it.

Today DateUtils imports Pair and Intrinsics from o2 packages. It calls Intrinsics.c to assert that results from getISO8601Date().parse, sdf.parse and getISO08601DateTimeFormatUTC().parse are non-null, passing a descriptive expression string each time. It logs parse failures through r2.a.a.d.e with a throwable, a message and an empty varargs array. From how these calls are used, they are probably the Kotlin runtime's checkNotNullExpressionValue and Timber's e(Throwable, String, Object...) under opaque names. So I point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics, rename each Intrinsics.c call to checkNotNullExpressionValue with the identical message string, and replace r2.a.a.d.e with timber.log.Timber.e using the same arguments.

I'm doing a straight one-for-one rename rather than rewriting the null checks as plain Java or switching to a different logger. That keeps control flow identical: the local-timezone sdf parse, the UTC fallback in the catch, sneakyThrow on ParseException in the ISO path, and returning new Date() early all stay as they are. The same mapping is already applied across the other helpers in the project, including OrderUtils, the O2N failure consumers and the LaunchDarkly logger, so the stale packages can eventually be dropped. I still need to check that nothing else in the project relies on the old class names. A test should confirm that valid ISO 8601 strings parse to the same Date as before, and that a malformed string still goes through the UTC fallback and emits the same log messages.